The course detail screen misbehaves in several small ways. If it opens without a course id, it shows an error and backs out, but it still goes on to set up its views and start loading. The "收藏已取消" toast appears as soon as the collect button is tapped, before the server has answered, so it shows even when the request fails. The guide price's strike-through wipes out the text's other paint flags. Tapping the phone or map icons before the course has loaded crashes the app. Each of these should only happen when it makes sense.

Right now onCreate checks mId == -1 and calls showToastText and onBack(), but nothing returns after that. So findViews() and the loading below still run with an invalid id. onBack() only starts leaving; it doesn't stop the method. Adding a return right after it is the plain fix. It matches the pattern in the other entry points (SchoolDetailActivity, CourseList, CourseReviewActivity), which get the same guard.

The collect click handler decides between state 15 (cancel) and 13 (collect) from mCollectionId. In the cancel branch it toasts "收藏已取消" right away, before ChangeCollection's request returns. The success branch of the result handler already resets mCollectionId to 0 and swaps the icon to details_collection_2, so that is where the toast belongs, with the comment adjusted to match. On failure the toast then doesn't appear at all. The add path reloads the item and shows no toast in this file, so I leave it alone.

setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably clears anti-aliasing and whatever else the TextView had set. OR-ing with getFlags() keeps those flags and adds the strike-through. The list adapters and CourseAddActivity use the same idiom, so I apply the same fix there.

In the click switch, the ivTel case builds a CALL intent from item's school number, and ivAddress reads item.getSchool_coord(). item is only set after a successful load, so both throw if tapped early or after a failed load. The simplest behaviour is to break out when item is null, so the tap does nothing. Showing a toast would be noisier for what is only a momentary state. In the map case the Intent is built before the check, which is harmless.

A test should cover four things. A missing id finishes the activity with no load started. The cancel toast appears only after a successful response. The strike-through is added without losing the existing flags. Both icons are no-ops while item is null.